The AlertDialog fragment sizes its window with a bare -2 for the height, which only means "wrap content" to someone who knows the Android constant's value. The sizing code should state its intent plainly so readers and future maintainers don't need a comment to decode it.

In AlertDialog, the sizing step reads the display metrics and sets the window width to 85% of widthPixels. It then passes -2 as the height to dialog.getWindow().setLayout. That value is WindowManager.LayoutParams.WRAP_CONTENT, but nothing in the call says so. The comment has to explain it ("The -2 height wraps the content"), so the comment and the number must both stay correct. I'd rather name the constant directly. That means importing android.view.WindowManager, passing WindowManager.LayoutParams.WRAP_CONTENT, and trimming the comment to say only that the height wraps the content.

Behaviour doesn't change, since the constant's value is -2. The width calculation and the 1080 → 918 example stay as they are. I'm keeping the literal 0.85 inline instead of extracting it, because the comment already explains it. There's nothing new to test beyond checking that the dialog still wraps its height and fills 85% of the width. Other literal layout values in the project probably deserve the same treatment, but that still needs a look.